With the ad type set to "CUSTOM" and no network connection, users get stuck. Tapping "Let's go" on the start screen does not move on, menu items open nothing, and pressing back on the home screen does nothing. Offline, these steps should go straight on without an ad.

Today, in "CUSTOM" mode, each step is gated on AppUtils.isNetworkAvailable. In talleraStartActivity.showCustomAd, talleraMenuActivity.loadCustomAds and the back handling in talleraMainActivity, only the online branch ever navigates. When the check fails, the method returns without doing anything. In the start and main screens, a caught NullPointerException or other exception is only printed. So an offline user, or one whose ads fail, is stranded. I will add an else branch that calls navigateNext, openNextScreen or finish directly. I will also make the catch blocks in start and main continue the same way, as the menu's catch already does. This is simpler than trying to show some fallback ad, and it matches the existing menu error path. The comments that describe the old do-nothing behaviour need rewriting to match.

The tests use Robolectric with the active network info set to null. On start in CUSTOM mode, tapping btn_lets_go should open talleraMenuActivity. On the menu, tapping menu_2 should open talleraActivity. In HomeTest, back on home should leave the activity finishing.